The travel board's newbie guide has no lasting record of being finished. After a user goes through it, it can show up again on a later launch. The app should remember on the device that the guide was completed, so returning users don't see it again.

PreferenceRes currently holds only an in-memory LaunchConfig, set through setLaunchConfig. Nothing in it survives a process restart, so there is no place to record whether the travel board's newbie guide has been gone through. A flag kept in another static field would reset on every launch, just like launchConfig does. That is why I want the flag in SharedPreferences and not beside the existing field.

I'll add a getter that defaults to false, so fresh installs still see the guide, and a setter that writes with apply() so the UI thread doesn't block. Both go through one private helper that opens a private "preference" file via AppContext.INSTANCE. The helper assumes AppContext.INSTANCE is initialised before any caller touches it, which I still need to check. The travel board code probably has to read and set this flag, so that call site also needs a look. A test should pin down that the default is false, and that after setGuideShowed(true) the getter returns true through a fresh SharedPreferences read.